The doc comment on the sample bulk answer in ProviderTest points readers to a format document, tools/BULK-FORMAT.md, as the agreed source for the bulk format. The reference should instead lead to the place that actually defines and consumes the format, so anyone checking the sample finds the right spec.

ProviderTest holds a SAMPLE constant, a bulk answer with a person who has two unread messages and a group with one. Its Javadoc names tools/BULK-FORMAT.md as the agreed format. The test data only matters as far as the provider can parse it. The code that parses it, SynomexContentProvider.writeDataToDatabase, is the reference I want readers to check. That document probably goes away or stops being kept up to date as part of the wider change, though I still need to confirm that in the other files. Either way, a comment that points somewhere stale will mislead.

I could repeat the field meanings ('A', 'B', 'G', 'c', 'm', and so on) inline in the comment. That would create another copy that can drift out of date, so a plain pointer to the method is better. Only the comment changes. The SAMPLE string and the assertions stay as they are, so no new test behaviour needs to be pinned down. I should also search for other mentions of BULK-FORMAT.md and point them to the same method.